The officials bottom sheet in TournamentOfficialFragment uses unclear single-letter calls on its RecyclerView and LinearLayoutManager (m, s0, n). These do not match the public RecyclerView API, so the sheet's infinite scroll paging can't be relied on or maintained. The list should page in more officials as the user nears the end, written against the real API.

The scroll setup in TournamentOfficialFragment takes the officialList RecyclerView and calls m(...) with a RecyclerView.OnScrollListener. Inside onScrolled it fills totalItemCount from linearLayoutManager.s0() and lastVisibleItem from n(). It then asks for the next page when totalItemCount <= lastVisibleItem + visibleThreshold. These names are unclear and don't line up with what the code plainly means. I will map them to addOnScrollListener, itemCount and findLastVisibleItemPosition(). That matches how CreateVenueForMatchActivity is being converted, so the same fix goes the same way in every file. The threshold check and the page-request logic stay as they are.

I also add a `!!` on the requireView().findViewById result, following the pattern in the other fragments. That makes a missing view fail at that call. The layout manager is still taken through a nullable view?.findViewById and a hard cast, which is worth a look. I also add a private dismissSheet() helper that wraps dismiss(). Other spots with odd single-letter calls probably need the same treatment. A test should scroll the list to within visibleThreshold of the end and check that exactly one next-page request goes out.